When a new user profile is created, its five default colours (background, text, link, visited link, active link) are hard-coded strings placed at literal positions 0 through 4. These defaults should come from the desktop's shared settings and line up with the profile's own colour order. That way they cannot drift from the rest of the desktop.

In LWDUser the default profile builds a fonts Vector by inserting "teal", "white", "white", "white" and "blue" at indexes 0 through 4. Only a comment ties those positions to the Profile colour order. If Profile's indexes or the desktop-wide colour defaults ever change, this code silently stores colours in the wrong slots. This is the same kind of scattered literal that the servlets and components are moving off: redirect paths, parameter names and the default icon now come from shared names in LWDesktop and LWDPages.

I'll take each value from LWDesktop default-colour constants and each slot from the matching Profile index constant. I'm not rewriting it as a loop or array, so the mapping stays readable. insertElementAt requires each index to be no larger than the current size, so the Profile indexes must stay contiguous from 0 and be inserted in ascending order. The constants probably need adding or checking in LWDesktop and Profile. A test should create a default profile and assert that each colour sits at its Profile index.